On the pass code entry screen, the submit button is enabled only when the pass code is exactly the expected length. The keyboard Done action submits anything of 4 or more characters. Make Done follow the same length rule as the button so users can't submit pass codes of the wrong length.

In EnterPassCodeScreen, buttonEnabled is true only when passCode.length == PASSCODE_LENGTH. The onDone handler in SeatPairingPassCodeView, however, returns early only when text.length < 4. After that it calls onSubmit(text) and hides the keyboard. So two paths submit the same value under different rules, and the keyboard path lets through lengths the button would reject. The comments even call this out as bypassing the button's check. The simplest fix is to have onDone use the same exact-length comparison against PASSCODE_LENGTH. Another option is to pass buttonEnabled down as a parameter, but that changes the composable's signature for a one-line rule.

When the length is wrong, Done now does nothing. The keyboard stays open and nothing is submitted. I'll update both comments to say the two paths now match. A test should type a code that is too short and one that is too long, press Done, and check onSubmit never fires. At exactly PASSCODE_LENGTH characters it should fire.